The zigbee wall-socket guide's last page still sets up its title bar through the static `TitleBar` calls, unlike the other activities being moved to the per-activity action bar. Its back button, title, "(zigbee)" subtitle and listener should behave exactly as before.

In onCreate, AddwallZigbeeLastPage sets up its header right after setContentView. It calls `TitleBar` four times: a back button with R.drawable.back_img2, the title R.string.add_wallsocket_guide_title, the subtitle "(zigbee)", and the activity as the action listener through setOnActionListener. Across the project, activities that extend BaseActivity are switching to the `actionBarHolder` field for this setup. The first, second and third zigbee pages are making the same switch, so this last page has to follow for the guide to stay consistent.

The fix is the smallest one: keep the same four calls with the same arguments and send them to `actionBarHolder`. I keep the setOnActionListener name, as the sibling zigbee pages do, and do not switch to setActionListener, which other activities use. This probably depends on `actionBarHolder` being ready once super.onCreate and setContentView have returned, and that still needs a check in BaseActivity. A test should open this page and confirm the title, the subtitle, and that the back button still reaches this activity's listener.